When a server reply on the PIN screen can't be parsed, the spinner just disappears and the user gets no message, so it looks like nothing happened. Show the generic service-error message instead. Also, the chat login uses a hard-coded password instead of the user's own credential.

In three response handlers in MPin, the JSONException catch block only hides the progress bar. A malformed or unexpected body therefore fails with no feedback, and the user can't tell a bad reply from a slow one. I'll keep hiding the progress bar and follow it with cc.showSnackbar on activity_mpin using R.string.ws_error. That is the same error string the sibling PIN screens are getting in their catch blocks, so the message matches across the flow. A snackbar fits better than a toast here because the normal "message" path already uses a toast for server-supplied text, and this keeps the generic error visibly separate from it.

The background login task in doInBackground passes the literal "XMPP_PASSWORD" to login. I'll load the saved "token" preference instead, next to the already-loaded "user_id". The chat test now logs in with backend.token(...), which matches this. One edge case: if no token has been stored yet, probably after an incomplete sign-in, the login will likely just fail. I'd want to check what loadPrefString returns when the key is missing. Tests should pin down two things. A malformed JSON response must show the ws_error snackbar. The chat login must succeed using the user's stored token.